The publish screen refuses to load question categories: it shows the "get data error" toast even when the server returns category data, because it requires a success code the response evidently doesn't carry in the expected form. Separately, submitting a report sends a "questionTypeId" parameter. Categories should load whenever data is returned, and submission should stop sending that parameter.

When the category response arrives, the callback parses it into WzQuestionCategory with GSON.toObject. It bails out with the get_data_error toast if getCode() is not 0 or getResult() is null. The category endpoint probably doesn't return code 0 even when it succeeds, so the screen rejects usable data. The check also misses a null result from the parse itself, which would throw on getCode(). I'll guard on categories being null or getResult() being null instead, and drop the code comparison. That keeps the toast-and-return path for truly empty or unparseable responses.

In the submit request, the builder currently adds questionTypeId from category.getId() next to breakingName from getTypeName(). The backend probably no longer expects it, so I'll remove that param and leave the rest as is. A test should check three cases: a response with a non-zero code but a result still populates categories; a null parse or a null result shows the toast; and the submit request no longer includes questionTypeId.